Four Robolectric test classes for the game screen (pages and bars, input panels, draw and touch layers, effect panels) each repeat the same fixture. Each one starts GameAct, lets the main looper settle, and binds a game event through EventBinder. Most of them also repeat the helpers that add a container to the game screen and look up views by id name. Keeping these copies in step is tedious and easy to get wrong. The fixture should be defined once and shared, and each test class should keep only what is its own.

PagesAndBarsTest currently holds its own `act` and `ev` fields. Its @Before builds GameAct with Robolectric, calls `idle(1000)`, and binds `ev` from `GamePage.GameBodyFactory.create(act, new FrameLayout(act))`. It also defines `parent()`, which adds a FrameLayout to `R.id.frameBody`, and `byName()`. The other three classes carry nearly the same copy. The only real difference is the idle unit: here it is milliseconds, so 1000 ms, and InputPanelsTest and DrawTouchTest wait one second. All of them wait one second of looper time, so one shared setup can idle once for a second without changing behaviour.

I'll move the fields, the @Before, `parent()` and `byName()` into an abstract, package-private base class in com.solvetro.actgro. Those are exactly the parts that are identical. JUnit runs a superclass @Before before the subclass tests, and each subclass keeps its own @RunWith(RobolectricTestRunner.class), so the runner is unchanged. DrawTouchTest and EffectPanelsTest never defined `byName`, but inheriting it does no harm. I'm leaving the per-class `idle` helpers and `heard` lists in place. Their units and element types differ (Integer versus String, millis versus seconds), and the test bodies probably still call `idle`. Hoisting them would mean renaming calls for no gain.

In this file, the imports that only the moved setup needed go away: Activity, FrameLayout, GameAct, GamePage, EventBinder, EventModule, Before and Robolectric. View, ViewGroup and R remain because the test bodies still use them. No new test is needed. The existing tests passing unchanged in all four classes is the check that the shared fixture behaves the same.